The splash screen keeps its settings in a field whose type is named bk0, and it reads and writes them through a field named a. Neither name tells a reader what they are. The splash code checks whether the bundled user database needs copying using the stored VERSION_user value, and it records the first-launch flag. With these names, that code is hard to follow and easy to get wrong. The settings holder should carry a name that says it holds the app's settings, and its preferences store should be named for what it is. Launch behaviour must stay exactly as it is now.

Right now SplashActivity creates a bk0 from its context. In onCreate it reads appSettings.a.getInt("VERSION_user", -1) and copies the user database when that value is not 0, or when the database file is under 10000 bytes. In openMain it writes VERSION_user 0 and VERSION 6, and sets first to false, through the same a field. The only problem is the names. bk0 and a say nothing about the type being a wrapper around the app's SharedPreferences.

I'm giving the type a descriptive name, AppSettings, with a single SharedPreferences field called shared. It opens the same store as before: the package name plus "_preferences", in MODE_PRIVATE. The sibling holder for the player is being renamed to PlayerPreferences at the same time, and it also exposes its store as shared, so the two holders will read the same way. I'm leaving out a cached editor here because the splash calls edit() inline, and adding one would only be dead weight. I'm also not folding the splash settings into PlayerPreferences. The splash keys (VERSION_user, VERSION, first) have nothing to do with the player, so they get their own small holder.

The edge cases that matter are the defaults and the file name. The missing default of -1 must still force a copy, and the preferences file must be the same one, or existing installs would copy the database again or lose the first flag. Any other code that still imports bk0 needs a look and must be moved over too. A test should start with empty preferences and check that a copy is triggered. It should then call openMain and check that VERSION_user reads 0 from the same store, VERSION reads 6 and first reads false.